In the book-order activity detail screen, the click subscriptions for the toolbar back button and for the state layout's error and no-network retry views are held in variables named only disposable1 and disposable2. The names say nothing about what each subscription does, which makes the event setup hard to read and maintain. The variables should have descriptive names. Behaviour must not change, and the sibling book-order screen should follow the same convention.

Right now, after registering with EventBus, initEvent subscribes to clicks on toolbar.getLeftOperationView() through RxUtil.operateDelay() and calls finish(). It stores that subscription as disposable1 and hands it to presenter.addSubscribe. setupStateLayoutEvent then declares its own disposable1 and disposable2, for the error view and the no-network view. Both show the loading view and call presenter.getActivityDetail(activityId). Reusing the generic name disposable1 in both methods gives no hint of purpose. The shared numbering also makes it easy to register the wrong variable when handlers are added later.

I'm choosing a plain rename: backClick, errorRetry and noNetworkRetry. I considered folding the two identical retry subscriptions into one merged observable, or adding a shared helper. I'm not doing that because it would change structure beyond the naming problem. The two retry paths stay separate and easy to read. Every variable is local, so no callers elsewhere are affected. Activity_BookOrder uses the same pattern, so I'm applying the same names there and calling its right toolbar action myOrderClick. There is no new behaviour to test. At most, a check should confirm that back still finishes the activity and that both retry views still reload with the loading state shown.